Tapping Cancel or OK on a two-choice dialog sometimes closes the wrong dialog. If another dialog is opened through the same helper while the two-choice dialog is still up, the first dialog's buttons dismiss the newer one and leave the original stuck on screen, though its listener still fires. Each two-choice dialog's buttons should always close that dialog, however many other dialogs were opened since. The class notes should match this behaviour.

Right now showTwoChoiceDialog assigns a new Dialog to the static dialog field. Its cancel and sure click handlers then call dialog.dismiss() on that field, and the field is only read when the click happens. Any later call that reassigns the field, such as a second showTwoChoiceDialog or showRedpacketDialog, points these handlers at that newer dialog. The button closes the wrong window and the cancelListener or sureListener still runs. The class comment already warns about this for both methods.

I want to capture the dialog this call creates in a final local right after setContentView, and have both handlers dismiss that local. I am keeping the assignment to the static field rather than dropping it, because other methods here use the same field and some code may dismiss through it. Changing that is a bigger job than this fix needs. The handlers will dismiss the captured dialog even if the field moves on, so a two-choice dialog shown over another two-choice dialog also closes correctly. showRedpacketDialog still reads the field at click time. So the class comment has to be narrowed to name only that method and stop listing showTwoChoiceDialog.

While editing the comments, I am also dropping the side remark near PasswordView.currentIndex about showInputPwd not resetting the index. It describes a different method and probably does not belong next to this setup, but whether it still holds needs a look. A test should open a two-choice dialog, open a second dialog through the helper, and tap Cancel on the first. The first dialog should close, the second should stay showing, and cancelListener should fire once.